Test code has accumulated repeated reflection and setup boilerplate, plus leftovers such as an unused local variable. Clean it up so the tests are shorter and easier to read, reuse shared test helpers, and keep the behaviour under test unchanged.

In this inbox test I reach into RoomListActivity with reflection. I fetch its private "adapter" field, make it accessible, and then read the RoomAdapter's "recordingsByRoom" map so I can blank every message's date-ago text before calling notifyDataSetChanged. The lookup of the activity's adapter field is boilerplate that other tests probably need too. I'll call an adapter(inbox) helper instead, which I expect lives in the shared test base or alongside records(inbox). I need to confirm it exists and returns the RoomAdapter instance. Only the recordingsByRoom reflection stays inline, because it is specific to this test.

The cleanup also touches other tests. IntroActivityTest drops an unused ActivityController local. SupportScreensTest swaps its inline bitmap-to-JPEG writing for a writePhoto helper, which lets the Bitmap and FileOutputStream imports go. The tests should behave exactly as before. This one should still wait for five rows, blank the dates, and refresh the list.